When the swiper picks where to resume in a freshly loaded batch, it can land on media the user has already swiped, where the change is queued but not yet applied. Items with a pending change should count as already handled, so the user is not shown them again.

Today, for the first batch only (while done is false), the flow builds processedIds from three sources: sessionProcessedMediaIds, processedMediaIds and the session's skipped ids in the UI state. It then takes the first buffer item whose id is not in that set as nextIndex. Queued pending changes in _uiState.value.pendingChanges are not part of that set. So if the deck reloads while moves or deletes are still waiting to be applied, those items count as unprocessed, and the deck could start on one of them again.

The fix I want is to add the ids of the pending changes, via each PendingChange's item.id, to the same set. That keeps the exclusion in one place and leaves the indexOfFirst logic alone. It needs an import of PendingChange and a cast on pendingChanges, matching the existing cast on the skipped set. A test should check that with buffer [a, b, c], where a is processed and b has a pending change, nextIndex comes out as 2.